The API key field on the provider settings screen hides the key through a project-local masking type, while its "shown" branch uses Compose's own `VisualTransformation.None`. The two branches of that choice do not share one standard type, and the masked form is not the platform's usual password masking. The key should be masked the way any Compose password field is, with the show/hide toggle switching between that standard mask and no transformation. The screen's padding calls should also go through the same helper style the rest of the screen uses, so the code stays consistent.

Right now the settings content reads `keyVisibleState` and picks a transformation for the key field. When the flag is true it uses `VisualTransformation.Companion.getNone()`. Otherwise it builds a `MaskTransformation`. The result is held in a variable typed `TextTransformation`. So the local type holds a Compose `VisualTransformation` in one branch and a project class in the other. That only lines up if the custom types are wired to Compose's interface somewhere, and I'd rather not rely on that. What the field actually consumes is a `VisualTransformation`.

Compose already ships `PasswordVisualTransformation`, which does exactly this masking. My plan is to type the variable as `VisualTransformation` and use `PasswordVisualTransformation` for the hidden branch. That needs one new import next to the existing `VisualTransformation` import. I could keep `MaskTransformation` and make it extend `VisualTransformation`, but that keeps a parallel implementation of something the toolkit provides. Its mask character and offset mapping could also drift from the platform default. Using the stock class also fits the related cleanup that replaces a custom plain shape kind with `RectangleShapeKt.getRectangleShape()`.

The two padding calls in this file go through `PaddingKt.padding` and `PaddingKt.paddingSymmetric`. The surrounding code already calls modifier helpers through `SizeModifiers`, so I'll route both calls through `PaddingModifiers` with the same arguments. That covers the column's bottom padding of 16 with mask 7, and the dismiss button's vertical 12. The layout itself shouldn't change. I still need to confirm that `PaddingModifiers` exposes both methods with these exact parameter orders. I also need to check whether anything else references `MaskTransformation` or `TextTransformation` before deciding if they can go.

For testing, I want to pin down the key field in both states. With `keyVisibleState` false, the displayed text should be fully masked and the same length as the input, with cursor offsets mapping one to one. With it true, the raw key should show unchanged. Toggling should switch between the two without altering the stored key value. A quick layout check should confirm the column's bottom padding and the dismiss button's vertical padding are as before.